The device control screen does not hold together. The reboot and factory-reset actions cannot reach the repository or the currently shown device. The device passed in as a navigation argument is decoded into a type of its own rather than the app's shared device model. The function grid uses an item type that doesn't match the device menu. Screenshot events carry no data, so the screen cannot show the saved image or explain why it failed. The screen should decode the shared device model, expose a current device that a rename can update, run reboot and reset for it, and report screenshot results.

Right now `DeviceControlViewModel` turns the `deviceData` JSON into a `DeviceSelection` with `Json.decodeFromString`. A decode failure is caught and turned into null, and the result is held in `selectedDevice` through `stateIn` with `WhileSubscribed(5_000)`. `tabStates` holds `DeviceActionItem`s. `pageRepository` is private. `events` is a `SharedFlow<Unit>`. The reboot and reset actions live in their own classes and reach into the view model. The reboot action reads `mutableSelectedDevice` and `pageRepository`, and neither is reachable on the view model as it stands. So those helpers and the view model disagree about what the view model exposes.

I'll decode with `DeviceJsonUtils.fromJson` into `DeviceEntity`, probably the same helper that encodes the argument elsewhere, so both sides share one format and the actions get `cloudDev` from the real entity. I'll also add a separate `device` MutableStateFlow. `selectedDevice` is derived with `stateIn` and is read-only, and a rename needs to change the device's nick locally. Rebuilding `selectedDevice` as a mutable flow would tangle its decoding pipeline, so I'll keep it as is. The existing `onEach` already calls `refresh(false)` when a non-null device arrives, and that same place now copies it into `device`. The reboot action then reads `device.value`.

I'm making `pageRepository` public rather than adding forwarding methods. The action classes are separate and already cast the receiver to the view model, so exposing the property is the smallest fix. The grid type becomes `menu.DeviceMenuItem`, the enum that lists the detail page's functions. `events` now carries `Result<Bitmap>` through `eventChannel`, so one stream covers both the loaded screenshot and the reason it failed. The callers in the reset and reboot classes move to `NetResultHandler.collectResult` with `toStateFlow()` and an `onSuccess` callback. `RebootDeviceCallback` gets explicit `Function1<Object, Unit>` typing so it fits there. Any collector of the old `events` flow or user of `DeviceActionItem` still needs a look.

Edge cases: when decoding fails, `catch` emits null, the `onEach` guard skips it, and `device` stays null. Both actions check for null and do nothing in that case. The initial null value of `selectedDevice` is skipped in the same way. A rename written to `device` is not overwritten unless `selectedDevice` emits a new non-null value.

Tests should check four things. Valid JSON fills `device` and triggers a refresh. Malformed JSON leaves `selectedDevice` and `device` null. The reboot action with a device sends a `ServerRebootParam` holding a one-element list of its `cloudDev`, and does nothing when `device` is null. `events` delivers both success and failure results.